The book city's girls' channel duplicates almost everything in the boys' channel, and the publishing channel repeats much of the same list setup. Each one separately sets its layout and title, wires pull-to-refresh and the loading view, builds the list and adapter, and dismisses the progress dialog on resume. The two banner channels also each build their banner image views and run their own four-second banner auto-scroll. Any fix has to be made in several places and they can drift apart. I want one shared implementation, with each channel keeping only what is its own and behaving exactly as it does today.

Today GirlOnlineActivity extends BaseActivity and implements PullRefreshLayout.OnRefreshListener itself. In onCreate it sets activity_online_list with the title "女生频道", hooks up the refresh layout and loading view, and inflates online_header_girl as a list header. It attaches GirlEmptyClickListener to the header and one GirlCategoryClickListener to the five tile ids. It then creates a SimpleListAdapter with an OnlineBookClickListener and calls loadBanners and loadData. onResume dismisses the progress dialog and onDestroy stops auto-scroll. createBannerViews makes one SmartImageView per AdInfo, and startAutoScroll runs GirlBannerSwitchTask every 4 seconds on a single-thread scheduler. BoyOnlineActiv is the same apart from its title, header layout and listener classes, and PublishActivity repeats the list half without a header.

The duplication splits into two layers, so I'm using two base classes. BookCityListActivity holds the list layer that all three channels share: setUpList(title) returns the ListView, setUpBookList wires the adapter and item click, and the shared onResume probably lives there too. On top of it, BannerChannelActivity holds the header, banner and scheduler state and logic. That lets PublishActivity reuse the list layer without carrying banner fields it never uses. A single base with optional banners would have been simpler on paper, but it would leave null-checked banner state in the publishing channel.

Only a few things really differ per channel: the ad click listener, the switch task, the request calls and the way results reach the adapter. So BannerChannelActivity declares loadData, loadBanners, newAdClickListener and newSwitchTask as abstract. createBannerViews and startAutoScroll call the factories in place of naming Girl classes directly. Setup goes through setUpChannel(title, headerLayout, emptyListener, tileListener), which keeps the original order: list, header, tiles, addHeaderView, adapter, then banners and data. GirlOnlineActivity's onCreate shrinks to one call.

The girls' fillData did two things: it copied into the kept list and sent message 0. The copy is common, so I expect it to move to the list base. The girl-specific part becomes showData(list), which sets tempList and sends message 0 to GirlMessageHandler. I still need to check that the base's fillData clears the target and tolerates a null source as before, and that it passes the kept list, not the raw source, to showData. Otherwise the handler would see a different list than before. The girls' loadedCount and failedCount stay in the subclass because the other channels don't share them, and bannerHandler and handler stay there because each channel builds its own handler class.

Edge cases are mostly about lifecycle. onDestroy must still call stopAutoScroll before super, and it now does so from BannerChannelActivity for both banner channels. startAutoScroll still stops any running scheduler first and does nothing when bannerCount is 0. The old code passed context as the activity field; I need to check which Context callers now pass to createBannerViews, and whether anything still reads a context field, since the Girl subclass no longer declares one. Callbacks, handlers and listeners that reached into fields like rootView, viewPager, banners, currentIndex, adapter and dataList must still compile against the inherited package-private fields. That means the base classes have to stay in the same package, which they are.

For tests, I'd pin down that each channel still shows its own title and header. Tapping any of the five tiles should reach the channel's category listener, and banner views should be tagged with their AdInfo and open through the channel's ad listener. Auto-scroll should start only when there are banners and stop in onDestroy. A load should replace the list contents, not add to them, a null load should leave the list empty, and the girls' message 0 should still deliver the loaded list to the adapter.